The background-work callback that route searching and offline grave search use is named as if it reported "busy", but it receives true when the work has finished and false when it starts, makes progress or aborts. Anyone reading a listener gets the meaning backwards. The callback should be named after what its flag actually means, with behaviour unchanged.

Today `StateListener.setBusy(boolean)` gets false from `routeAsync` before the thread starts, false on each step of the route loop, false from `abortSearch`, and true only once a search or route is over. `MapView` resets its state on true, `SearchFragment` shows results with the flag, and the tests wait for true. The values are right but the name says the opposite. I rename the method to `setDone(boolean done)` across the interface, callers, implementers, comments and tests, and keep every value passed as it is. Inverting the values to fit the old name would touch every call site's logic and risk breaking `MapView` and `SearchFragment`, so renaming is the smaller change.

In this route test, the anonymous listener's new parameter `done` would clash with the captured `CountDownLatch done`, so `done.countDown()` would resolve to the boolean. I rename the latch to `finished`. The test's behaviour stays the same. It waits up to 10 seconds for true and, when clearMidway is set, calls `clearRoute` on a false reported from the worker thread. The reader tests still pin down true for a prefix that finds nothing and false for a cancelled search.